MainSplashDestination exposes the same nav graph id under four names: destination, destinationId, resId and navigationId. Every screen reads whichever one it likes, so the navigation code is inconsistent and hard to search. In the logged-in main activity the injected field is called offboardingActivityDestination, which hides that it is the main splash destination. The window flag is also passed as a bare 16. I want one name for the id, fields named for what they hold, and no bare flag numbers.

Right now MainSplashDestination stores R.id.mainSplashActivity in destination and adds three getters, destinationId, resId and navigationId, that all return it. LoggedInMainActivity passes offboardingActivityDestination.destination to handleOffboardingDestination. The settings fragment uses navigationId, the OTP recovery PIN fragment uses resId, and the login fragment and LoggedOutMainActivity use destination. I'm keeping destinationId as the single @IdRes property. That name says what the value is, and there is already a getter by that name, so it's the closest to a rename. I'm dropping the other three rather than deprecating them, and I'm moving every caller over in the same change. Any caller I miss will then fail to compile instead of staying on a dead alias. I'll search the rest of the project for remaining uses before settling on this.

I'm renaming the injected field in this activity and in EmployeeSettingsFragment to mainSplashActivityDestination, the name the login and OTP screens already use. The literal 16 passed to applyWindowFlags here and in BaseActivity becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That constant's value is 16, so behaviour stays the same. LoggedOutMainActivity still calls applyWindowMode(16), and I'd like to bring that in line later. No behaviour should change. A build is the main check, plus a navigation test that opening the main splash from login and from settings still reaches R.id.mainSplashActivity.